The Bluetooth client tests run against the simulated speaker but cover only connecting, volume and custom commands. The file-browsing side the app depends on is never exercised end to end. After connecting, the app should know the speaker's memory card. Playing a chosen file should start that track and report its name back. A lyrics request should leave a UTF-8 .lrc file in the lyric cache, where the remote-control screen looks for it. If the card is pulled during a read, the read should fail with "device offline" and the card should drop from the online list, instead of hanging.

Today the test class connects a client to the simulated `Speaker` and collects found devices, connection statuses, volume changes and one custom command reply. The anonymous listener in `setUp` does not override `onMusicNameChange`. Nothing touches `FileBrowseManager`, so the card list, file playback and lyric transfer run only on real hardware. Those paths cross several layers: the card-online notification, the play command, the music-name notification, and a multi-packet lyric transfer that is written to disk.

I want each of those pinned by driving the public `FileBrowseManager` API the way the app's fragments do, not by calling command builders directly. In `setUp` I subscribe to two more things. The first is `onMusicNameChange` on the client listener, which collects names. The second is an `LrcReadObserver` on the manager singleton. It records the path from `onLrcReadStop`, or "failed " plus the code from `onLrcReadFailed`, into a one-slot array. Each test polls with `Host.runUntil` and a 5000 ms bound, first waiting for `getOnlineDev()` to hold exactly one card.

The first test checks that this card's index and handle match the speaker's `CARD_INDEX` and `CARD_HANDLE`. The second builds a `FileStruct` from the fifth track (cluster, name, file flag, device index) and calls `playFile`. It then expects the name to arrive through the listener and `speaker.getTrack()` to equal that track. The lyric test needs a request shaped like the app's. `SubtitlesFragment.readLrc` hex-encodes the track name's bytes in the default charset with `CHexConverUtil.byte2HexStr`, so a small `lyricsOf` helper does the same. The read must then stop at a file named exactly that inside `<cacheDir>/<packageName>/lrcCache`, which is the place `RemoteControlFragment.isHasLrc` checks. I also read the file back as UTF-8 and compare it to `track.lyrics`. That catches a transfer that lands in the right place but in the wrong encoding.

The abort case is the subtle one. I turn off the speaker's answering before `startLrcRead`, so the read is certainly still in flight. Then I take the card offline. The expected result is a failure callback carrying `FileBrowseManager.ERROR_DEVICE_OFFLINE`, plus an empty online list. A read that waits forever for a card that no longer exists would trip the timeout instead. One caveat: the manager is a singleton, so observers from earlier test instances stay registered. They write into their own instance's arrays, so that is probably harmless, but it needs a look if the manager holds other state between tests.

The simulator has to grow to support all this. It needs a track list of entries with cluster, name and lyrics, the card constants, a way to stop answering, a card-online switch and a current-track getter. The client listener interface needs `onMusicNameChange` and a `MusicNameInfo` bean. A lyric transfer is probably larger than anything the earlier tests send, so incoming bytes can arrive split or joined across reads.

For that reason I am adding a separate unit test for the frame reassembly in `ParseHelper`. It builds a stream of one stray byte followed by two packed frames, a custom command and a set-volume command. It feeds the stream to `ParseHelper.FrameBuffer` in 4-byte chunks and concatenates what `append` returns. `findPacketData` must then yield exactly two packets, in order. The first must have opcode 255, the original custom payload and the has-response flag set. The second must match the set-volume parameters.